Every SearchResult implementation, ReverseLookupResult included, builds its ContentValues in getContentValues() in a local variable named "cookie". The name is misleading because nothing here is a cookie. Readers should see a name that says what the object holds, with behavior left exactly as it is.

In ReverseLookupResult.getContentValues() I create a ContentValues, put nine fields into it, and return it. Those fields are listingType, listingId, name, address, city, state, zipCode, latitude and longitude. The local is called "cookie", which suggests HTTP or session state when it is really just a column-to-value map for storage. PeopleResult, BusinessResult, DealResult, CategoryResult and TrafficCamResult all use the same pattern and the same name, so the confusion is repeated across the whole result family.

I'm renaming the local to "values", which matches the ContentValues type and the method name. This is a rename only. The keys, the order of the puts, and the return all stay identical, so callers see the same map. I'm doing all six classes together so they stay consistent. Because the variable is local, nothing outside each method can depend on its name. No new test is needed. If anything, an existing test that checks the keys and values returned by getContentValues() should still pass unchanged.